SDPlusColorImageTest builds property values by calling Expression.Value.newString directly, while the calendar tests already have a shared helper for this. Tests should create expression values in one consistent way, so that a later change to how values are built only has to be made in one place and the test files stay uniform.

Right now colorAndModeTintTheImage passes values to setPropertyValue by calling Expression.Value.newString itself, first with "#0000FF" and then with "bluish". That is the only reason this test file imports com.artech.base.metadata.expressions.Expression. SDPlusCalendarTest already exposes a static map helper, which this file imports. It probably also has a value helper that wraps a string as an expression value. I'll check that value exists there and is reachable from this package. If it is, I'll import it statically next to map and use it at both call sites. That is better than keeping a second private helper here, because that would just duplicate what the calendar test already offers.

Once both call sites use the helper, the Expression import is no longer needed and should go, so the file doesn't carry an unused import. The test's behaviour has to stay the same. Setting "#0000FF" must still produce a DST_OVER tint with that colour. Setting "bluish" must still clear the color filter. Both assertions stay as they are and confirm the helper yields an equivalent string value.